In the Supersonic network adapter, some callback parameters have vague names such as `bln`, `amt` and `totalAmt`. That makes the rewarded-video availability and offerwall credit callbacks hard to read and maintain. Please give them descriptive names without changing any behavior.

`onRewardedVideoAvailabilityChanged(String instance, boolean bln)` logs `bln` only when the instance matches `mInstanceID`. `onOfferwallAdCredited(int amt, int totalAmt, boolean bln)` logs a fixed message and always returns false. The names `bln`, `amt` and `totalAmt` say nothing about what the SDK passes in, so anyone reading the log line or the credit callback has to look up the listener interface. I'll rename them to `available`, `credits`, `totalCredits` and `totalCreditsFlag`. For the last one, the listener's own documentation probably describes the flag's meaning, and it is worth checking there.

Only the names change. Parameter names are not part of Java override signatures, so the `@Override` methods still match the listener interface and no callers need updating. The availability method has to use the new name in its log concatenation. The offerwall method never reads its parameters, so its body stays the same, including the fixed log message and the `return false`. Behavior is identical, so beyond a compile check the only useful test is confirming the availability log still prints the boolean for the matching instance.